The two end-card presenters, CardAdPresenter and MraidCardPresenter, each carry their own copy of the card tracker-firing logic. They also each carry their own copy of the click handling: fire the click trackers, open the URL, add the card's calendar event. The copies can drift apart, so a fix or new behaviour in one card type may not reach the other. Card view, click and close should behave exactly as they do now, but from one shared definition.

Today each presenter has an identical private fireCardTrackers(VideoEvent) that reads card.getTrackers() and passes the list for event.getKey() to fireTrackers. Each onClick-style method does the same work: it returns early if card is null, fires VIDEO_EVENT_END_CARD_CLICK, opens the URL if StringUtils.isNotEmpty, and adds the calendar event through CalendarEvents inside a try/catch that logs "Could not add the calendar event". The only difference is the URL. CardAdPresenter uses card.getClickThrough(), and the MRAID presenter uses the url handed in by the web view. Both already extend BaseAdPresenter, which owns fireTrackers, openUrl and context, so the shared code belongs there.

I'll add fireCardTrackers(AdCard, VideoEvent) and clickCard(AdCard, String url) to BaseAdPresenter. The card is passed in explicitly because the card field lives in each subclass. Taking the URL as a parameter keeps the one real difference where it is. clickCard dereferences card for the calendar event, so the null-card early return has to stay in both callers. fireCardTrackers keeps its own null guard, because startAd and close call it without one. After the move, the imports of List, Map, Tracker and CalendarEvents fall out of both presenters, and Logger falls out of the MRAID one. A test should confirm that view, click and close still fire the right tracker keys for both presenters, and that each presenter opens the correct URL. It should also check that a failing calendar insert is still logged and does not stop the click.